Two test classes each carry their own copy of the same loop: idle the main looper until background work (Room, coroutines) posts a result back. Tests should share one helper for this, so fixes apply everywhere and a timeout fails clearly instead of asserting against null.

HabitTrackerTest has a private awaitMain that idles the main looper up to 100 times, sleeping 20 ms between tries, and returns the first non-null result or fails with "Nothing came back". LauncherTest's icon test has its own local iconOnceLoaded doing the same loop on icon.drawable. When iconOnceLoaded runs out of tries, though, it returns the possibly null drawable, so assertSame reports a confusing mismatch instead of a timeout. I'll move awaitMain out of HabitTrackerTest and make it a top-level function in the shared test helper file next to descendants and withText. That file then needs the Looper and shadowOf imports. I'll broaden its doc comment to cover coroutines as well as Room.

Then I'll delete iconOnceLoaded, call awaitMain { icon.drawable } for both the calculator and chess checks, and drop the Drawable import it no longer needs. HabitTrackerTest loses its private copy and its Looper import, and its calls should resolve to the shared function unchanged. Its shadowOf import probably stays for other uses, which needs a check. Keeping the helper generic over T, rather than specific to drawables, lets both suites use it. The assertNull right after rebinding still reads icon.drawable directly, since it expects null there. No new tests are needed. The existing ones should just keep passing.